Null checks throughout the widget and fragment code go through calls like `j_2.m(context, "context")` and `j_2.l(typedArray, "...")` from the `b5` package. Nobody reading them can tell what they do without opening that class. The checks should read as what they are, parameter and expression null checks, using the standard Kotlin runtime intrinsics the project already depends on. Each check's behaviour and message text should stay the same. That makes constructors like `AbusSwitch` and the listener classes easier to read and maintain.

In `AbusSwitch` three calls perform null checks, all through `b5.j_2`. The constructor calls `j_2.m(context, "context")` on the incoming parameter. After `obtainStyledAttributes` it calls `j_2.l(typedArray, ...)`, and in `setOnIconClick` it calls `j_2.l` on the icon view. The pattern of each call shows what it is for: `m` checks a parameter and `l` checks the result of an expression. The names themselves say nothing about that. The same pair appears in `AbusInfoBoxView`, `PresetItemClickListener`, `InputFieldKeyListener`, `LogHeaderHolder`, `SetupParentFragment`, `TimeSetListener`, `BarcodeFrameAnalyzer`, `KeyboardInsetsListener` and further files. I'm treating the rename as one sweep across the codebase so no file keeps a mix of both styles.

I could give `j_2`'s methods better names, but the project already uses the `kotlin.jvm` types directly, for example `kotlin.jvm.functions.Function1`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which match these two roles exactly, so I'll swap the `b5.j_2` import for `Intrinsics` and keep every message string verbatim. Some files use the fully qualified `b5.j_2` with no import, so they just gain the `Intrinsics` import. `BarcodeFrameAnalyzer` also calls `b5.j_2.d(...)` on the scanner result. That call is something other than these two checks, so I'll leave it and still need a look to see what `d` does.

The edge case is whether `j_2.m` and `j_2.l` really behave like the intrinsics, meaning they throw on null with the same kind of exception. That needs confirming before the sweep. A test should pass null as the `context` to `AbusSwitch` and check the exception type and that the message names "context". A non-null construction should inflate the layout and apply the label text and colour as before.